Each app-level Robolectric test class (Mine tab, Home tab, Excel preview, OCR pages and others) carries its own copy of the same start-up and teardown code: clearing stores, starting the stub backend, launching the app, agreeing to the privacy dialog, waiting for the main screen, and idling the looper. The copies have drifted. Some reset the signed-in user, some don't; some drain leftover Compose work at teardown, some don't. That drift can let one test's state leak into the next. Every test should start and finish the app the same way, with the common steps defined once.

In the Mine tab test, the setup clears DefaultStore and AuthCache and starts StubServer, but unlike the Home tab, Excel and OCR tests it does not reset UserSession.userLiveData. Teardown pauses, stops and destroys the controller, then idles the main looper for a second, so that queued Compose work doesn't leave Compose's UI dispatcher stuck for later tests. The Excel test's teardown skips that idle and resets the user instead. The file also has private idle() and waitFor() helpers, the latter polling up to 100 times with a 50 ms sleep. Its startApp() resolves the launch intent, builds the activity, clicks textAgree in the latest dialog and waits for MainFragment. The same block sits almost word for word in the other test classes. These differences come from copying, not from any real need.

I'm moving the shared steps into top-level helpers in the app package: firstRun(), finish(controller), launch(), a mainScreen() extension on the activity, idle() and waitFor(). Here firstRun and close become single delegations. startApp becomes launch() plus mainScreen() on the returned activity. Any idle() or waitFor() calls left in the file then use the shared versions. I'm keeping them as plain functions rather than a base class or JUnit rule because each test still adds its own steps around them. The Home test registers an external dir and resets the paid flag after finish. The OCR test becomes VIP. A plain function call composes with all of that.

The shared helpers have to be a superset of what the copies did. firstRun should probably reset UserSession too, since the Home, Excel and OCR copies relied on that. finish has to keep the looper drain. The Home test turned animator duration scale to 0 so the camera shutter pulse doesn't block idling. I still need to check whether launch does that for everyone or whether it stays local. The imports that become unused go: Looper, Duration, DefaultStore, Robolectric, RuntimeEnvironment, shadowOf and ShadowDialog. The ones still used stay.

There's no new behaviour to test. The existing suites running in one JVM, in any order, are the check: each should pass alone and after the others. That pins down that user state and Compose dispatcher state no longer leak between classes.